The service-result reconstruction transformer for SBB 28 uses names that are hard to read. The parameters and locals are named __source, __target, __t and __v. Each list block also reuses the same throwaway names, so a reader has to work out which list or entry is meant. We want descriptive names that say what each variable holds, matching the plain source/target naming already used by other transformers in the project. Behaviour must not change at all. This is a readability cleanup that makes the generated-style code easier to review and keep consistent across versions.

The transform method in this class takes a nullable HCIServiceResultReconstruction and returns null at once if it is null. Otherwise it builds a fresh target and copies each set field. Nested objects such as common, resultStatus and trfRes go through getTransformerFor, keyed on the runtime class and the target version and extension. The six list fields (outConGrpL, outConL, outGlobMsgL, retConGrpL, retConL, retGlobMsgL) each get a new list wrapper. That wrapper is filled from the source's item list if it is set, and otherwise from the field-named item list. Null results are dropped, and the wrapper is always stored on the target. Scalars are copied only when set. The method then calls the customization hook and, if checkRequiredFields is on and the result is non-null, calls the empty checkRequiredFields method.

The readability problem is the naming alone. __source and __target carry leading double underscores. Every list block declares its wrapper as __t and each transformed entry as __v. Because those names repeat in every block, nothing tells you which list you are in except the surrounding if. The private checkRequiredFields also takes a parameter named __target.

The plan is a pure rename. The parameter and result become source and target. Each list wrapper is named after its field, so outConGrpL, outConL, outGlobMsgL, retConGrpL, retConL and retGlobMsgL. Each transformed entry becomes item. The loop variable iter stays as it is. I considered the temp1/temp2 style numbering some sibling transformers use, but numbered names say no more than __t. Naming wrappers after their field is what the related transformers are moving to as well. It also reads naturally next to calls like target.setOutConL(outConL).

I need to check for shadowing. The new local names match field names of the source type, but they are locals inside separate if blocks. They are never in scope together, and the class probably has no instance fields with those names that the method relies on. The variable item sits in a for-each over iter, and each loop body declares it afresh, so there is no clash. The reassignment of target from callCustomization still needs a non-final local, which it remains. The comments in the method describe behaviour, not names, so they stay as they are.

The semantics must stay the same in every case. A null source still returns null without calling the hook. A set but empty source list still produces an empty list on the target. Entries read from the field-named list are still written into the target's generic item list. That differs from the DB transformers, which write into their named lists, and I must not "harmonize" it by accident. Casts, argument order to transform, and the order of the required-field check after customization all stay untouched. The sibling SBB_27 and DB R20_12 transformers get the same kind of rename in the same sweep. Any other generated transformers with the double-underscore style probably want the same treatment, and that still needs a look.

Since nothing observable changes, the existing transformer tests should pass unchanged. A good regression test would still pin down the behaviours this code is easy to break during edits. It should check that a null source returns null, and that null nested results are skipped without gaps. It should check that the fallback from item to the named item list works when item is unset, and that an unset scalar stays unset on the target. It should also check that a customization returning null skips checkRequiredFields.